On the search page, the rows of recommended categories cannot load more items when scrolled to their end, because the page never wires up the handler those rows rely on. Users then see only the first batch of each category. The rows should keep loading their next pages the way the rest of the page does.

Right now SearchFragment configures the SearchAdapter with a clickHandler (MultiRoleHolder) and an adTracker (AdTracker), and that is all. Setting adapter.delegatingHandler sits commented out, and so does the import of app.bridge.DelegatingHandler, because that class was not usable yet. DelegatingHandler now builds with a narrow surface: a constructor taking the delegate, and a fragment property that returns the delegate, so a recommended-category row can reach the page it loads pages for. SearchAdapter gains a nullable delegatingHandler field and a VIEW_RECOMMEND row type for SEARCH_CATEGORY_RECOMMEND. The only thing missing is for the fragment to supply the handler. So I restore the import and set adapter.delegatingHandler = DelegatingHandler(this).

I pass the fragment itself as the delegate. That way, reading fragment gives back the SearchFragment, which is what the category rows' load-more probably casts to.

The other methods of DelegatingHandler cast the delegate to other SDK types. In this build they are commented out, so nothing else can hit a ClassCastException from this instance. The field stays nullable, and any code path where it is unset still needs a look.

A test should check two things. First, after SearchFragment sets up its adapter, delegatingHandler is non-null and its fragment is that same fragment. Second, scrolling a category-recommend row to its end asks the page for the next batch.